The class-picker dialog on the class management main screen misbehaves in two ways. After the activity is recreated, for example on rotation, the fragment keeps the dialog it built for the old activity, so opening the picker can fail or show against a dead window. Scrolling the grade wheel also changes the stored grade and team selection at once, even when the user dismisses the dialog without confirming. On reopening, the team list can belong to the scrolled grade while the index is the stored one. The picker should work after recreation, and browsing should not commit a choice.

The fragment is retained. onCreateView builds contentView, the wheels and wheelDialog only on the first call. On later calls it just detaches contentView from its old parent. wheelDialog was created with the first getActivity(), so after recreation it still points at the destroyed activity's context and window. I want the views kept but the dialog rebuilt on each reuse. wheelContent is still attached to the old dialog's window hierarchy, so I detach it from its parent first. Then I create a new Dialog with R.style.dialog_style, set its content, make it cancel on outside touch, and give it a transparent background, matching the first-time setup.

The grade wheel's onSelected calls setGradeSelection(index) and setTeamSelection(0) on the Class model so that getCurreamTeamNames returns the new grade's teams. That writes the scroll into the stored selection, even though the click handler's comment says the dialog should open on the stored selection, not the last scroll. Since I'm keeping this to one file, I won't add a grade-indexed lookup to Class. Instead I save the old grade and team, set the new values long enough to read the names, and then restore them. The click handler also needs to reload teamData from the model before setting the team index. Otherwise the wheel keeps the team list from an abandoned scroll, and the stored team index could point past its end.

I still need to check where the chosen value is actually committed, probably on a confirm action, to be sure that path now writes both selections itself. A test should cover three things. First, after rotation, opening the picker shows a working dialog. Second, scrolling the grade and then dismissing leaves getGradeSelection and getTeamSelection unchanged. Third, reopening the picker shows the stored grade with that grade's teams.